The shared list of players who are about to type a warn reason is read and changed from the async chat thread and from the main server thread. Unsynchronized access there can corrupt it or throw exceptions. Access to it should be thread-safe so that reason entry works reliably.

At present, begründer is a plain static ArrayList<Player>. BegruendungsEvent reads it from onChat, which handles AsyncPlayerChatEvent and therefore runs off the main thread. Other code probably adds players to the list on the main thread when a warn is started, though I still need to check those callers. ArrayList is not thread-safe, so concurrent add, remove and contains calls can lose entries or throw.

My fix is to wrap the list with Collections.synchronizedList and declare the field as List<Player>. This keeps every existing add, remove and contains call working unchanged. Any caller that relies on the ArrayList type needs a look, as do any loops over the list, which must synchronize on it by hand. I prefer this to moving chat handling onto the main thread, because that change is more invasive.

A test should have two threads add and remove players at the same time while contains checks run, and confirm there are no exceptions and no lost entries.